The price formatter in PricingHelper uses its own ResultFailure wrapper to record a failed currency lookup or a failed locale build. Other code that checks these results against Kotlin's standard Result failure type will not see them as failures. Failures should use Kotlin's standard result-failure representation so that every caller handles them the same way.

The formatting routine tries to get a java.util.Currency from the upper-cased code, then tries to build a Locale with the "nu" keyword set to "latn". Each attempt catches Throwable and stores a new ResultFailure in its place. It then uses an instanceof ResultFailure check either to fall back or to take the cast value. If the currency is missing, the method returns String.valueOf(amountMinor). If the locale build fails, it uses the given locale as is. The wrapper is a local class rather than kotlin.Result.Failure, so it does not follow the convention the rest of the code probably expects.

I plan to create failures with kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure. Both the creation and the check have to change together, or failures would be cast as real values. The fallback behaviour stays the same. ResultFailure may become unused, and other files using it need a look. Tests should cover two cases: an invalid currency code returns the plain minor amount, and a valid code formats with Latin digits.